Apps whose label is a styled CharSequence rather than a plain String are loaded into the app list without a label or sort key. They show up blank and out of order. Every installed app should appear with its proper name and sort correctly, whatever kind of label it returns.

Today the app-list loader sets each entry's title to the package name, which is the key SelectedAppsStore uses. It then casts pm.getApplicationLabel(aInfo) to String. getApplicationLabel returns a CharSequence, and a styled label is not a String, so the cast throws. The surrounding try swallows the failure, and the entry is still added with summary and sortKey unset. The '#' grouping for selected apps is also skipped for that entry. Reading the label through toString() turns any CharSequence, styled or plain, into a String, so the rest of the block runs normally.

I keep the try as it is, because other failures can still occur. I also update the comment so it no longer describes the cast. A test should give an app a label that is a non-String CharSequence, such as a SpannableString, and check that both summary and sortKey come out set.